The journey-home fragment still talks to the server through the old cloud-request entry points: the catch-all request factory for disbanding a group and a dedicated title-request object for renaming it. Other screens are moving to a single, unified set of API entry points, and this fragment should follow so that group disband and group rename go through the same request layer as the rest of the app. Behaviour must not change. The title is still applied locally only after the server accepts it.

Right now requestDeleteGroup calls CloudRequestFactory.deleteGroup with the group id and executes it synchronously. Renaming builds a GroupTitleRequest from mGroupInfo.getId(), sets the title, and the static requestGroupTitle sends it through CloudRequestFactory.updateGroup, returning an IdUrlMsgResult. The callback gets groupTitle captured separately, so mGroupInfo and the header change only after success. That ordering is the part I must keep.

Sibling fragments are switching to ApiRequests, with other modules such as PictureApi, PoiApi and TrendApi for some calls, so I'll use ApiRequests here too. Disbanding maps to ApiRequests.disbandGroup with the same id. For the title there is probably no dedicated title request in the new layer. The update goes through createOrUpdateGroup, which takes a PlanDetail2 model. I'll construct PlanDetail2 with the group id and set its name to the new title. That means requestGroupTitle's parameter type changes, and any caller or test that builds a GroupTitleRequest has to move too. I should check that createOrUpdateGroup with an id set really updates rather than creates. I should also check that a PlanDetail2 carrying only id and name doesn't send blank values that wipe other plan fields on the server. If it does, I'd need to fill the model from mGroupInfo first. The return type stays IdUrlMsgResult, so onGroupTitleResult is untouched.

A test should check that requestGroupTitle sends the id and name through the new call. It should also check that a failed result leaves the stored title and header unchanged, and that disbanding still passes the correct group id.